The web page receives the wrong value under the "channel" key in the app info map that the JS bridge hands over. It should carry the app's configured distribution channel, so that web-side logic and reporting are keyed to the correct channel.

The bridge builds a map for the page with several channel-like entries. "channel" comes from the app config's getChannel(). "reallyChannel" comes from AppBridge.getUserToken(). "umengChannel" comes from ChannelUtils.getChannel, and "checkedPrivacyChannel" comes from the config as well. The config also exposes getAppChannel(), which is probably the app's own distribution channel. getChannel() likely means something else, so the page sees an unexpected value under "channel". The fix is to read getAppChannel() for that key and leave the other keys alone.

I considered pulling the value from ChannelUtils instead. That would only duplicate "umengChannel" and might not match what the config treats as the app channel. Before changing anything I still need to check that getAppChannel() is always set when this map is built, because a null here would reach the page as a missing value. I also need to look at other places that read getChannel() and confirm they really want that value. A test should assert that the bridge's "channel" entry equals getAppChannel() and that the other entries keep their current sources.